The bottom sheet for choosing a new credit card comes up empty. It is meant to open with the card list passed in through its arguments. Instead, the list refresh that runs during setup, before the sheet is visible, throws that list away, including the trailing "add card" entry. The same thing happens whenever the sheet is visible but no saved cards exist: the user gets nothing to pick and no way to add a card. The passed list should survive until the sheet is visible. Once the list is rebuilt, it should always end with the add-card entry, whether or not any saved cards exist.

Today filteredCardList starts by replacing cardList with a fresh empty ArrayList. It only fills the list if the fragment is visible and viewModel.savedCards is non-empty. The extra PaymentMethodsModel with its final flags set to true, which is the add-card / bottom-reached entry, is appended inside that same block. The setup code assigns cardList from the "instrumentList" argument and calls filteredCardList right away, while isVisible is still false. So the passed list is wiped and the sheet shows nothing. The same happens later when saved cards are empty: there are no real cards and no trailing entry either.

I want to separate the two conditions. Visibility should decide whether the list gets rebuilt at all, so I return early when the sheet isn't visible, before the list is reset. That keeps the list taken from the arguments in the early call. Saved cards should only decide whether real cards are added. The trailing entry moves out of that block so it is always appended after the rebuild. I prefer the early return to keeping one combined condition with the append moved outside it. That alternative would still wipe the arguments' list before the sheet is visible and would leave only the single trailing entry. I also update the comment at the setup call site, which currently says the call empties the list.

Edge cases: a visible refresh with no saved cards, or with saved cards that all fail the payment_card filter, should give exactly one entry, the trailing one. A refresh while the sheet isn't visible must leave cardList untouched. Whether the arguments' list already carries its own trailing entry still needs a look, because a later visible refresh could otherwise change the entry count. Tests should cover the invisible refresh keeping the passed list, and a visible refresh with empty saved cards giving exactly one entry with isBottomReached true.